Several board-query methods in GameController have names and comments that do not match what they do. The method that lists the board's tiles is named and documented as if it returned "cells" or "bomb cells". The one that finds matching partners claims to look at the same row but really compares tile kind. The "any pair" check actually asks whether any tile is painted or bombed. This misleads anyone reading the path finder, scene, bomb and test code that calls them. The names and comments should describe the real behaviour, with nothing else about how the game behaves changing.

Today getCells walks GameGlobals.playBoard.cells row by row and, for every Cell whose hasTile is true, adds cell.tile to a fresh PrintList. What comes back is a list of Tile objects, not cells. The doc comment on it talks about "the powerups of bomb cells", which is wrong. The comment in the run() check says "no bomb cells left", when the test is simply whether the tile list is empty. getCellsInSameRow filters that list through isSameRow, and isSameRow compares start.index with end.index. That index is the tile kind, the same value refresh collects into its kinds list. So neither method has anything to do with rows. hasAnyPair returns true as soon as a tile is painted or bombed, which is not a pair test at all.

The cause is just naming drift, so I will fix it by renaming. Adding or correcting comments is not enough, because every call site in PathFinder, LevelScene, BombScreen and the tests would still read "cells", and the PathFinder ones "cells in same row". Thin aliases that forward to better-named methods would keep two vocabularies alive. Every caller lives in the project, so a plain rename across all of them is cleaner. I will call the methods getTiles, getTilesOfSameKind, isSameKind and hasPaintedOrBombedTile. I will also rename the local variables inside them (cells, cellsInSameRow) so the bodies match. The doc comments in run() and takePairs, and the one on the tile getter, get the same correction.

Behaviour must not move. getTiles still builds a new list on every call. That matters for takePairs, which shuffles it and removes entries without touching the board. It also matters for the PathFinder loops, which call shuffle on the result. The same-kind list still includes start itself, since its index equals its own. The existing comment on it and the discard(cell) calls in PathFinder depend on that, so I keep it exactly as it is. The empty-board branch in run() still calls onBoardCleared and returns when the size is 0. takePairs keeps its iterator removal followed by an immediate break.

The callers to update are the PathFinder methods findFirstMatch, findFirstMatchInfo, findFirstPair and hasMatch, plus the one that collects all matches. Then LevelScene's glow runnable and its final-match effect check, BombScreen.spawnBombs, and the PowerUpsTest, LevelEventTest, RecreatedActivityTest and GameplayScreenTest helpers. I still need to search for any caller of hasAnyPair, because it is public and probably used from a screen or powerup path. Any missed reference will surface as a compile error, which makes the rename fairly safe to carry through.

Since this is a pure rename, the existing tests are the main guard. They should keep passing with only the call names changed. They already pin the important facts. Clearing the board leaves getTiles empty. A matched pair drops the count by exactly two. A restart changes the tile count away from the saved 4. If I add anything, it should check three things. getTiles returns one entry per cell that has a tile. getTilesOfSameKind contains the start tile and only tiles with an equal index. hasPaintedOrBombedTile turns true once a single tile is painted or bombed.